Several activities show or dismiss their progress dialog through a throwaway local ProgressDialog variable that is first assigned from the field. This adds clutter and makes simple UI-reset code harder to read. Each activity should act on its progressDialog field directly, with the null check kept and behaviour left unchanged.

In showResultAlert of ApprentisActivity, a local ProgressDialog named dialog is declared at the top of the method. Inside the starting/loading branch it is assigned from progressDialog, null-checked and shown. ContactActivity does the same thing in an even odder inline form, assigning inside the call expression. The local adds nothing, because the field is read once and immediately used. I will call progressDialog.show() under the same null check, and in ContactActivity I will do the same for show() and dismiss().

Edge cases: when progressDialog is null the behaviour stays the same because the guard remains. I need to confirm that dialog is not read anywhere later in ApprentisActivity's method, probably in the non-loading branch, before I drop the declaration. If it is, that use must switch to the field too. The ProgressDialog import may then be unused and should be checked. A test should pin down that loading codes show the dialog and hide navigation and content, and that a null dialog causes no crash.